UserInfoProvider builds its request value map by fetching the AuthService through a view utility helper, tying a non-UI value source to view code. It should get the current user's info straight from the service registry, keeping the empty-user fallback and the existing map output.

Right now the provider checks whether the ServiceRegistry's services map contains the key for AuthService. If it does, it gets the service through ViewUtilsKt.getAuthService(registry) and reads its userInfo field directly. If not, it falls back to a new, empty UserInfo. The helper's name suggests it belongs to the view layer, which is an odd dependency for a ValueSource. I want the provider to resolve the service with registry.lookup(AuthService.class) and read the user info through getUserInfo(), so the dependency goes only through the registry.

I'm keeping the containsKey guard rather than relying on lookup to handle a missing service. It still needs a look whether keyFor and lookup agree on the key, but they probably do. The map itself, with MobileCompanyId and MobileApiVersion fixed at 4, stays as it is. A test should cover two cases. With an AuthService registered, the map values come from that service's user info. Without one, the map is still built from an empty UserInfo.